The menu navigation click listener no longer compiles. Several tab fragments it opens from now live under the app.ent.tabs and app.hit.tabs packages, but the listener still imports them from their old locations. It also calls the fragment through a type and methods with unclear names (m_2, h(), k0) rather than the standard AndroidX Fragment API. Each menu entry should still open the same screen with the same extra key and value. The listener should build against the current package layout and use the normal Fragment calls, so it matches the sibling click listeners.

Today MenuNavClickListener switches on an index and, for each case, casts its target to one specific fragment class. It stores the result in a variable typed as androidx.fragment.app.m_2 and asks that variable for a context through h(). It then builds an Intent for exampler, MainRec or viewchapter, adds one extra, and launches it through k0. Cases 0 to 8 each name a fragment, and the default branch handles every other index by treating the target as an EduFragment. The names m_2, h and k0 are unclear, and the imports for EntTabFragment, HitTabFragment and HitFiveFragment still point at app.ent and app.hit.

The build breaks for two reasons. EntTabFragment, HitTabFragment and HitFiveFragment now sit in app.ent.tabs and app.hit.tabs, so both the imports and the fully qualified DEFAULT_PAGE_INDEX references in cases 6, 7 and 8 are stale. The listener also depends on the m_2 type and its h/k0 methods instead of androidx.fragment.app.Fragment with getActivity() and startActivity(). I will retype each local as Fragment, get the context with getActivity(), and launch with startActivity(). I will also fix the three package paths and reword the class comment so it describes getActivity() as the context source. EntTabFragmentC stays in app.ent, and the other imports keep their paths.

I am keeping the shape of each case as it is: the cast, the unused DEFAULT_VALUE local, requireNonNull, and then the Intent. I could instead collapse the cases into a table of class, key and value, or call methods directly on the cast expression. But this listener and its siblings all follow the same per-case pattern. A mechanical rename keeps this change easy to review, and it avoids touching which fragment each index expects. It also leaves the existing comments accurate, such as the one saying the default branch requires an EduFragment.

For behaviour, requireNonNull still runs on the cast fragment before any Intent is built. A null target therefore still fails there, and a target of the wrong type still fails at the cast. The extras stay exactly as they are: "tag" 1, "etab10" 9, "etab6" 3, "ntab5" 9, "ent1" 2, "etab1" 10, "hit1" 1, "hit5" 5 and "edu_e" 3. The destinations also stay the same: exampler for case 1, viewchapter for case 4 and the default, and MainRec for the rest. getActivity() hands back the host activity as the Intent's context. I should check that this is the same object h() returned, so the launched screens see no difference.

The same move has to happen in the other listeners that share this pattern. TabNavClickListener, NoteClickListener and FourthTabClickListener import the moved fragments and call h()/k0 as well, so they need the same package and API update. One of them also moves its Notes import to com.valralor.ba_notes.frag2. The rest of the project still needs a look for leftover imports of the old app.ent and app.hit paths, or of edu, enttab, exam and hittab.

A test should drive each index through onClick with a stub fragment of the matching type. It should capture the started Intent and check the component class plus the single extra key and value. Shared keys deserve the closest checks. Here exampler gets "tag" 1, while TabNavClickListener sends it 5. MainRec gets "etab10" 9 here but 3 from the tab listener. An index outside 0 to 8 should land in viewchapter with "edu_e" 3.